The arrays returned when listing the registered image decoders and encoders hand back entries whose clsid and formatId Guid objects are the same instances held by the registry. A caller who changes one of those Guids quietly alters the registered codec for everyone afterwards. Each returned entry should carry its own copy of these two identifiers, so that changing a returned entry never touches the registry. The signature arrays can stay shared.

In the decoder loop each entry comes from Object.clone, which copies shallowly, so copy.clsid and copy.formatId point at the registry's Guid objects. The encoder loop builds a fresh ImageCodecInfo and copies fields one by one, but it assigns info.clsid and info.formatId directly, so it shares the same references. Both paths therefore leak mutable registry state. The fix is to give each returned entry distinct Guid instances holding the same value. Guid already provides CloneTo, which copies a value into an existing Guid, so I use that and do not write a copying helper.

For the cloned decoder copy I first have to give it new Guid() instances, because after the shallow clone its fields still point at the shared ones. Calling CloneTo on those would write into the registry's own objects. For encoders I call CloneTo straight into iCodecInfo.clsid and iCodecInfo.formatId. That only works if the ImageCodecInfo constructor initialises those fields to non-null Guids. It probably does, but I still need to check the constructor. I am leaving the signature arrays shared and saying so in the comments. A test should take a returned decoder and a returned encoder, change their Guids, and check that a second listing still reports the original values. It should also check that the returned Guids equal the registry's in value but are different instances.